Avatar loading in StartUpdateAdapter and similar adapters and views builds its Glide options and cache setting through unclear names like i_2.q0() and v8.j_2.a. Nobody can tell that these mean a circular crop with full disk caching. The calls should say what they do, in Glide's own public terms.

Right now convert in StartUpdateAdapter runs the base bind, then builds an options object with i_2.q0(), applies it through .c(options), and sets .k(v8.j_2.a) before loading item.getPhoto() into ivAvatar. From the other call sites, the Kotlin RechargeMilkAdapter already calls i_2.circleCropTransform() and passes j_2.a. So i_2 is probably Glide's RequestOptions, q0() the circle-crop factory, and j_2.a DiskCacheStrategy.ALL. I'll use those public names: RequestOptions.circleCropTransform() and .diskCacheStrategy(DiskCacheStrategy.ALL). The image still loads as a circle with the same caching, but the intent can now be read.

I'm keeping .c(options) as it is. Renaming more of the chain would go beyond this cleanup, and I'd need to confirm what .c maps to first. The same replacement has to happen everywhere i_2 and j_2 are used: TodayGatherAdapter, RechargeMilkAdapter, MyClanActivity, BidPriceView, MengXinPaiView, LoveLogAdapter and LoverStatusActivity. Where b_2.u appears, it becomes Glide.with. A check should confirm the avatar still renders cropped to a circle and that the files compile with the new imports.